In the reader activity's result handling, the local flag that records whether the current chapter's bookmark changed is named with a stray "1" suffix. The name should read cleanly and match its log message, so the handler is easier to follow and maintain. Behaviour must not change.

When the reader returns its result, the handler reads the bookmark-changed extra into a local boolean called currBookmarkStatusChanged1. It then logs that value under the label "currBookmarkStatusChanged=" and, if the flag is true and readerView is not null, calls refreshView. The trailing "1" has no meaning. It looks like the leftover of a name clash, and it disagrees with the log text, so a reader is left wondering whether a second variable exists somewhere. I will rename the local to currBookmarkStatusChanged.

The variable is scoped to this block, so the change only touches its declaration, the trace call, and the if condition. The extra key, the -100 sentinel check before saveProgress, and the refresh logic all stay as they are. Before renaming, I still need to confirm that no other local or field named currBookmarkStatusChanged is visible in this method, so the new name does not shadow or collide with anything. Since this is a pure rename, the code compiling and the existing behaviour (a refresh happens exactly when the extra is true and readerView is not null) are all there is to check.